The shared request-parameter helper is reached through many differently named methods. Some take a context and some do not, and the names do not say which set of common fields each one fills. Screens use them inconsistently, which makes coupon and deal requests hard to read and review. I want one clear name for each kind of parameter map, used everywhere, with no change to what is sent. I also want this activity's error and keyboard helpers reachable from same-package tests.

In this activity, the coupon-add request fills its map with RequestParamsBuilder.createParams(this), then adds authType "SHA1" and couponNo. The earlier request gets its "timestamp" value from RequestParamsBuilder.getTimestamp(). Other screens reach what is probably the same context-based map through create(this), build(this) and createCommonParams(this). They reach the context-free map through createParams(), createCommonParams(), create() and createBaseParams(). The day-count helper is named daysFromToday. I am settling on two names, buildCommonParams(context) and buildBaseParams(), plus generateRequestId for the timestamp value and daysUntil for the day count. I keep these as methods on the builder rather than inventing per-screen helpers. Every caller has to move over in the same change, including files I am not touching by hand yet, or the build breaks. I still need to confirm that each old alias really produced the same map before I fold it into the new name.

The "timestamp" key itself stays as it is. Only the method that produces its value gets a new name, so I must check that generateRequestId still returns what the server expects there. hideKeyboard and showErrorDialog become package-private so tests can reach them. A test should pin down that showErrorDialog with a null or empty message shows the network_error_connect_failed text, since showNetworkError depends on that fallback.